The PIN input view model no longer builds against the shared code it depends on. The base view model, dispatcher provider, error types, user model, PIN contract and navigation action have all moved to newer signatures and names, and this class still uses the old ones. I want it brought in line with those current APIs so the module compiles again. Its behaviour must stay exactly the same: same state changes, same effects, same navigation data and same error messages. The PIN entry flow is part of a money path, so a quiet change in behaviour here is not acceptable.

Right now the view model gets its dispatchers from the properties `dispatcherProvider.main` and `dispatcherProvider.io`. It updates state with lambdas that take the old state as `it` or `state` and return a `copy(...)` of it. It builds `NavigationArgsException` with `genericErrorMessage`/`errorMessage` and `PreInitException` with `genericErrorMessage`. It emits `Action.ToSelneNix` with `accountType`, `amount` and `publicKeyOrVID`. It imports `app.model.User`, and it logs through `sx0.b_2.b` and `sx0.b_2.i`, names whose meaning is unclear. None of these match the current shared surface any more.

From the other view models and the screen, the new shape is clear. The provider exposes `mainDispatcher()` and `ioDispatcher()` as functions. `updateState` takes a lambda with the state as its receiver, so it is written `copy(...)`. The exceptions take `message` and, for navigation-args errors, `desc`. The user type is `User2`. My plan is to follow those same forms here. The contract types come from `pin.input.PinContract`, and the intent type there is `Intent2`. I still need to check that `PinContract.Effect.Action.ToSelneNix` really declares `requestLabel`, `inputAmount` and `pinNonce`. I am inferring that from what the new names map to.

I could rename `User` and `Intent` everywhere in the body. Instead I am importing `User2 as User` and `Intent2 as Intent`. That keeps every `when (event)` branch, such as `Intent.Back`, `Intent.Start` and `Intent.Pin.InputPin`, and the user handling untouched. The fix then stays a set of signature changes rather than a rewrite, and a reviewer can check it line by line. For logging, I am replacing the `sx0.b_2` calls with fully qualified `timber.log.Timber.d` and `Timber.i`. That keeps the same debug and info levels and the same message text.

Behaviour has to stay identical. The five-digit cap still uses `digitCount.value < 5`, and `refreshPinLock` still sets `canProceed` to `digitCount.value >= 4`, now read through the receiver. `callPreInit` still sets `isLoading` to true first and clears it on both success and failure. On success it also sets `isPreInitSuccess`. A failed digit encryption still reports the same `PreInitException` as a failed pre-init. `trackEvent` and `fetchCurrentLocation` stay on the IO dispatcher, and the geofence and PIN fetches stay on main. Geofence loading still flows into `isLoading`.

The mapping into the navigation action is the part I have to watch. `title` now goes to `requestLabel`, `amountInputValue` goes to `inputAmount`, and `result.data.pinNonce` goes to `pinNonce`. The existing comment says the nonce was passed as `publicKeyOrVID`. If I shift one of these by position, the wrong value reaches the next screen. The `NavigationArgsException` also has to keep the generic message in both of its fields.

Tests should cover several things. `canProceed` should be false at three digits and true at four. A sixth tap should be dropped while the lock is still refreshed. `callPreInit` should leave `isLoading` false on both outcomes, and only the success path should set `isPreInitSuccess`. A successful encrypted-PIN fetch should emit `ToSelneNix` with the title, amount, nonce, encrypted PIN and geofence in the right fields. Missing saved-state arguments should produce a `GenericError` with a `NavigationArgsException` that carries the generic message in both fields. The other view models and the screen are already moving to the same APIs. Other callers of the old names probably exist, and I still need to find them.